The FabuCallback response handler, and the other network callbacks like it, look up their toast text through bare integer resource IDs such as 2131820991, 2131820811 and 2131820990. Those numbers are assigned at build time, so they can silently point at the wrong string or fail once resources change. Nobody reading the code can tell which message is meant. The toasts should refer to their strings by name, so the code is readable and stays correct across resource edits.

Today FabuCallback shows three toasts. onFailure uses 2131820991. A reply whose ret is not "200" uses 2131820811, with idResponse.getMsg() appended. A JSONException uses 2131820990. The literal IDs only work as long as the generated R table still hands out those exact values. Adding or removing any string can shift them, and the handler would then show unrelated text without any compile error. Reading the code, I would name them request_failed_toast, fail_with_reason and parse_reply_failed. I still need to check that those entries exist in strings.xml and that their text matches what each ID currently resolves to.

The fix is to import com.syrorix.xilin.R and pass R.string.* constants. I considered hardcoding literal strings instead, the way ModifyPasswordCallback does for its success message. I'm not doing that, because it would drop localisation and duplicate the text in every callback. The same three literals appear in OrderServiceCommitCallback, InvitateCallback, ModifyPasswordCallback, ResetPasswordResponseHandler, PhoneOpenResponseHandler and probably more callbacks. They all need the same swap so nothing is left on raw numbers, and a project-wide search for 213182 should confirm that. Behaviour must not change: the toast duration stays 0, the server msg is still concatenated after the prefix, and the success branch is untouched. A test could force each branch (HTTP failure, non-200 ret, malformed JSON) and assert that the toast text equals the named resource.